Several shared UI helper classes in the exercise UI package have names that no longer say what they do. A factory that supplies an initial tab or month value is called MonthKeyProvider even though the workout detail screen uses it for its selected tab. The restart lambda for detail screens is called ToolbarContent, and a callback holding only the view model is called TokenAction. The view model's DAO field is called sessionDao, although it also serves routines. Readers keep getting misled, so these names should describe what each thing actually does, with behaviour unchanged.

In the workout detail composable, `vm.sessionDao` supplies the DAO for the remembered summary flow. `new MonthKeyProvider(1)` seeds the selected-tab state. `new TokenAction(vm, 5)` is the remembered back action, and both restart-scope exits, the early return when `workoutSummary` is null and the normal end, set `new ToolbarContent(vm, sessionId, changed, n)`. None of these names matches its role. ToolbarContent has nothing to do with a toolbar. It re-invokes a screen from its view model, an id and the change flags, with an integer choosing which screen. MonthKeyProvider also serves non-month state.

I'm renaming by role rather than reworking the classes. ToolbarContent becomes DetailScreenRestart, TokenAction becomes ViewModelAction, MonthKeyProvider becomes InitialStateFactory, and the field becomes `dao`. I'm keeping the integer discriminators (1, 2, 3, 5 here). Splitting each multiplexed class into one class per case would be tidier, but it would be a much larger change and would raise the risk of mismatching which branch each screen relies on. The same pass covers the sibling classes used elsewhere: SectionWrapper becomes ViewModelScreenRestart, ValueCallback becomes AddRoutineExerciseCallback, and SeriesActionCallback becomes SessionAction.

Every caller has to move together: routine screens, the home/list screens, and the training calendar screen. The class definitions and the view model field declaration also change, and I still need to grep for stray references in files I haven't opened. Behaviour must stay identical, including each discriminator value and the remember-slot conditions. A test should confirm that the detail screen still restarts correctly when the summary is null and when it is present, that back navigation still fires, and that the tab state's initial value still comes from the factory.